In the video player screen, resuming playback freezes the UI for about a second. This happens both for the inline video view and for the fullscreen one, because the code waits before calling start. Dragging the seek bar is also unreliable. When the drag ends, the stored playback position is worked out through a separate calculation that uses the video's duration, and that calculation can crash when the view lookup fails. The stored position should match the position the player is actually sought to. Resume should be immediate, and seeking should not crash.

There are two resume paths, one for the inline `video_view` and one for `videoView_fullscreen`. Each seeks, makes the view visible, calls `Thread.sleep(1000)`, then calls `start()` and posts an `ActivityTask` with `runOnUiThread`. The sleep blocks whatever thread runs this code for a second. If that is the main thread, the UI hangs. Even if it is not, the sleep adds nothing: `start()` on a VideoView should queue playback until the view is ready. I'm removing the sleep so that `start()` follows directly after the visibility change, and leaving the `runOnUiThread(ActivityTask(...))` posts as they are. Whether these blocks run on a background thread still needs a look, since touching views off the main thread is a separate concern.

Both `onStopTrackingTouch` handlers set `currentPosition` from `computeSeekPosition(seekBar.progress, duration)`. The duration comes from a `findViewById(...)` lookup wrapped as `if (view != null) view.duration.toInt() else null` followed by `!!`. A null view therefore throws instead of being skipped. Worse, the very next line seeks with `seekBar.progress` directly, and the existing comment says progress is already in milliseconds because `ProgressUpdater` sets the bar's max to the duration. So `computeSeekPosition` treats progress as some other unit, and the stored position can disagree with where the player actually went. Setting `currentPosition = seekBar.progress` fixes the mismatch and the crash. Afterwards `computeSeekPosition` may have no callers; I'll check that before deciding whether to delete it.

The remaining `isPlaying()!!` check in the fullscreen handler stays as it is. Tests should check three things. After a drag ends, `currentPosition` equals `seekBar.progress` and equals the value passed to `seekTo`, on both the inline and fullscreen bars. A progress of 0 stores 0. Resuming calls `start()` without a one-second delay.